The offer data binding no longer lines up with the code it depends on. Its click callback, its view-model loading flag and its change notification still use the old names. It has to match the renamed callback interface, view-model field and base-binding method again, so that the order-data submit flow keeps working.

OfferDataBinding implements the position-click callback with onPositionClick(View, int). That method reads mViewModel, drives submitEvent and, before it queues the ChangeOfferData ApiRequest, raises orderDataViewModel.loading. The view-model setter ORs 0x2 into the dirty flags, calls notifyPropertyChanged(BR.viewModel) and then requestRebind(). The sibling bindings (CourseDetailsBinding, VideoPlayerBinding, CategoryCardBinding, ServicesBinding3) are all moving to a single onItemClick override. The view models now expose isLoading, and the notification goes through the base binding's method e(), whose name is unclear. So this file probably no longer compiles against them.

I rename the override to onItemClick and switch the flag to isLoading.set(true). I also call e() in place of notifyPropertyChanged(BR.viewModel). The setter keeps its dirty bit and requestRebind(), and the click logic stays as it is. Adding an adapter or a second method would only keep two names alive. I still need to check that the base binding's e() takes no argument and does the same notification. A test should pin down that a submit click sets isLoading to true before the request is sent, and that setting the view model still triggers a rebind.